The NFC device-control failure dialog is anchored through an unclearly named helper call, a_2.m(), which says nothing about which screen it targets. Readers should be able to see at once which activity's content view the popup attaches to, with behaviour unchanged.

In DeviceRouteTask, when control fails, the shared message dialog gets the text "控制失败，请确保网络通畅后重试". Its cancel button is hidden and its confirm button reads "好的". It is then shown via showPopupWindow, anchored on a_2.m().findViewById(android.R.id.content), with a 3-second countdown. After that, APP.nfcParams is cleared. The call a_2.m() probably returns the current top activity, but its name hides that.

I will switch to ActivityUtils.getTopActivity() and import that class in place of a_2. I could anchor on task.fragment's own activity instead. I keep the top-activity semantics so the popup still lands on whatever screen is in front, and behaviour does not shift.

NetworkErrorTask and RrpcQueryCallback use the same anchoring pattern, so they get the same treatment. The case where no activity is alive is not something I am changing here, and it still needs a look.

A test should check two things on the failure path. The dialog must attach to the top activity's content view. APP.nfcParams must still be nulled afterwards.